The phone-number and farmer-ID check screen uses an old dialog helper for its outcome messages. These cover a phone not found, already registered, matching multiple farmers, a generic error, and a farmer ID already registered or not found. Other screens are moving their dialogs onto one consistent set of factory methods. This screen should show the same messages with the same follow-up actions, but through the consolidated informational dialog. That way the app stays visually consistent and the old helper can be retired.

Today FragmentCheckPhoneOrFarmerId handles phone-check errors by matching the message text. A message containing "farmer", "Registered" or "Multiple" picks a specific string resource, and anything else shows the raw message. Each case builds its dialog with DialogFactory.createAlertDialog and passes a lambda that goes to a dedicated handler, such as onPhoneNotFoundAction or onMultiplePhoneAction. The farmer-ID status path does the same. A status of "REGISTERED" (compared case-insensitively) shows one dialog, and any status that reaches the final else shows the not-found one. The dialogs are simple title-less notices with one action, which is what an info dialog is.

The project is consolidating on DialogFactory.createInfoDialog. Other callers like CustomTicketActivity and FragmentStatusRegistration are moving off createMessageDialog onto it, so this fragment should follow. I keep every argument the same: the activity context, the empty title, the message and the action lambda. Only the factory method changes. I don't restructure the string matching or merge the handlers. Each branch already has its own action, and changing that behaviour is outside this task. The order of the contains checks also matters and stays as it is. A message containing both "farmer" and "Registered" still takes the first branch.

I still need to confirm that createInfoDialog accepts the same parameter shape (context, title, message, click listener) and returns something with show(). I also need to check that the empty title is handled gracefully, probably by hiding the title view. Once no callers of createAlertDialog remain, it can be removed. A test should pin down that each branch still shows the expected string and that tapping the action calls the matching handler.